When a user saves an address through the location-audio flow, the screen has no way to hand the stored address back to whoever opened it. The caller (for example the cart, which updates its selected location) needs the saved address, with its id and coordinates, once the save succeeds. Before any successful save, it should get nothing.

Right now `LocationAudioRepository` calls `service.saveAddress(params)` and turns the response into `loadState`, an error text and an optional permission request. It keeps nothing about what was stored, so the host cannot pass an address back as its result. The contract now declares `getAddressResult(): AddressResultModel?`, meant to return "the address the last save stored, or null before a save succeeded", and the repository has to implement it. I'll keep a private `savedAddress` field. It is filled only when `response.status != "failed"`, which is the same test that already chooses SUCCESS, so the result and the load state cannot disagree.

I build a `UserAddress` from `response.addressId`, falling back to 0 when it is null, plus the latitude and longitude of `currentLocation` when there is one, and wrap it in an `AddressResultModel`. A failed save leaves whatever an earlier successful save stored. The coordinates depend on `currentLocation`, so without a fix the address has no coordinates. The id fallback of 0 probably deserves a look, because the cart's `updateLocation` compares address ids. Tests should pin down three things: null before any save, the id and coordinates after a successful save, and no change after a failed one.